The search screen registers its receiver for the "save_chain_gyms_async_task_finished" broadcast without declaring whether it is exported. On Android 13 and later, this receiver should accept only broadcasts from our own app. On older versions it should keep working as it does now.

In onStart, SearchScreenActivity calls the plain registerReceiver for saveChainGymsAsyncListener with the "save_chain_gyms_async_task_finished" filter. It unregisters the receiver in onStop. The sending side already calls setPackage with our own package in BroadcastHelper.sendBroadcast. The registration side, though, never states that the receiver is not exported. From Android 13, the platform expects that flag for runtime-registered receivers.

I could pass RECEIVER_NOT_EXPORTED inline here, but that constant only exists from TIRAMISU onward, so every call site would need its own version check. Several other screens register the same kind of in-app completion receivers. So I'm putting the check into a registerReceiver method on BroadcastHelper: on TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the old two-argument call. Every screen then calls that one method. The onStart/onStop timing stays the same. A test should check that the receiver still fires for our app's broadcast on both API levels. On 13 and later, it should also check that a broadcast from outside the app does not reach it.